Palette still builds its named slots on the old swatch type and its filter on an opaque Expression constant. The rest of the UI is moving to one shared event class and to descriptive inset names. Palette should follow, so widgets can subscribe to its entries like any other UI event. Some entries should coincide with the existing settings and playback events.

Right now Palette declares eight public static Swatch fields, each a fresh instance, plus `filter`, which is `ScaledExpression.scale(0.007, Expression.VALUE_R)`. Elsewhere the old event type is being replaced by `app.visit.Visitor`. A Visitor keeps a list of subscribed widgets, adds each one once in `visit`, and calls `onVisit` on every subscriber in `run`. `VALUE_R` is being renamed to `INSET_RIGHT` everywhere, so Palette has to move too or it stops compiling. I retype every field as Visitor.

Most fields stay fresh, separate instances. `primary` becomes an alias of `Visitor.SETTINGS_CHANGED` and `muted` an alias of `Visitor.PLAYBACK_CHANGED`. A widget that accepts `Palette.primary` therefore probably gets `onVisit` with the settings event each time that event runs, and the same holds for `muted` and playback. Callers that compare events by identity in `onVisit` need a look, because two names now point at one object. A test should check that a widget subscribed through `Palette.primary` is notified by `SETTINGS_CHANGED.run()`. It should also check that `filter` still evaluates to 0.007 of the right inset.